Animal control modes (follow, stay, wander) are compared and assigned as bare integers like 1, 2 and 3 in several places, and comments have to explain which is which. The goal is to refer to the modes by their names, so the intent is readable and the values can't drift apart.

Right now AbstractZawaLand sets `control = 3` on first spawn, with a comment saying 3 is WANDER. The `control` setter sits a tamed animal when control is 2 (STAY). WanderPredicate checks `control == 3`. EntityAIZAWAFollowFlying gates on `control == 1`. The companion already has WANDER, STAY and FOLLOW constants, so these literals duplicate them. If a value ever changes, these sites would silently mismatch. I'll switch each site to the named constant. Behaviour stays identical as long as the constants hold 1, 2 and 3, which the existing comment about WANDER suggests. I'll confirm that for STAY and FOLLOW too.

The spawn block sets control through `also` because the properties are declared later in the class. I'm keeping that form and rewording the comment to say why, instead of restating the number. Inside the class WANDER and STAY can be used unqualified. The other files need the `AbstractZawaLand.` prefix. A test should pin down a few things. A fresh spawn has control equal to WANDER. Setting STAY on a tamed animal sits it, and any other value stands it. WanderPredicate is true only for WANDER.